Activity-result request codes are written as bare numbers in many fragments: 1003 for the profile complement screen, 1004 for the referred profile flow, 1010 for the pending order detail screen, 1001 for the country code picker. Each screen that launches an activity and handles its result has to repeat the same literal in both places, and other screens reuse it too. A typo or a changed value silently breaks the round trip. The codes should have one shared definition that every caller refers to.

Here, goToCheckoutObserver starts the profile complement screen with 1003. The matching branch in onActivityResult re-posts the checkout event on RESULT_OK. The pending order detail screen is launched with 1010 and handled under a 1010 branch. Nothing ties these literals together, and the same 1003 is repeated in the home and previous-order-detail fragments. If someone changes the value in one place, the result quietly goes unhandled. Comments such as "Must match the request code used in goToCheckoutObserver" show the coupling is being kept by hand.

I'll keep each code next to the activity it belongs to, as companion constants: REQUEST_CODE_PROFILE_COMPLEMENT and REQUEST_CODE_PROFILE_COMPLEMENT_REFERRED on ProfileComplementActivity, REQ_CODE_SHOULD_UPDATE_PENDING_ORDERS_LIST on PendingOrderDetailActivity, and COUNTRY_CODE_PICKER_CODE on CountryCodePickerActivity. Then every launch site and every result branch refers to the owner's name. A central object of request codes is another option, but keeping each code with its activity keeps it beside newIntent, which is what callers already use. I'll keep the numeric values unchanged (1003, 1004, 1010, 1001) so behaviour is identical. Since the `when` branches match on const vals, they still compile as constant comparisons.

The same swap applies in HomeFragment, PreviousOrderDetailFragment and ProfileComplementFragment. Some comments still quote the old numbers, such as "request code 1003" and "1001 identifies…". They stay accurate as long as the values don't change, but they're worth a look. A test should check that each constant equals its former literal, so the checkout re-post still fires on RESULT_OK and the pending-order reload still fires on RESULT_OK with the flag true.